ZonesHolder is now generic, so ModuleRenameCallback's use of the raw ZonesHolder in its ResultCallback type and its onSuccess parameter no longer matches the typed API. The callback should be parameterised to match, keep compiling cleanly, and still advance its ModuleNameStep when the rename succeeds.

ModuleRenameCallback implements ResultCallback<ZonesHolder> with the raw holder and calls owner.advance() on success. Sibling callbacks whose calls carry no payload, such as ThermModeCallback, RemoveModuleCallback and SyleMexCallback, are moving to ZonesHolder<Void>. The rename result carries nothing this callback reads, so Void is the honest type argument. I'm not using a wildcard or Object because neither would say that there is no payload, and both would break the match with the other no-payload callbacks.

Only the implemented interface and the onSuccess signature change. The body stays owner.advance(), and onError and the constructor stay as they are. I still need to check where this callback is passed, probably from ModuleNameFragment.submitName, to see whether that call site expects a ResultCallback<ZonesHolder<Void>>. A test should confirm that onSuccess with any holder, including a null one, still calls advance() exactly once.